The keyboard dialog and many adapters look up views through `R.ViewIds.*`, which is not where Android puts generated view IDs. The app should build against the standard `R.id` class so that these lookups resolve and the screens work again.

In the keyboard dialog the constructor inflates `key_board_dialog_view` and finds the `MykeyBoardView` and the close `TextView` through `R.ViewIds.dialog_keyboard` and `R.ViewIds.close_keyboard`. The Android resource compiler places `android:id` entries in the nested `R.id` class, so `R.ViewIds` probably does not exist. That would stop the code from compiling. The same pattern appears across many adapter view holders, such as `JhTitleAdapter`, `WangYiAdapter` and `LifeNewsRecyclerAdapter`, so this has to be a project-wide fix. Fixing one file alone would still leave the build broken.

I'll point every lookup at `R.id` and keep each identifier name the same. I won't add an alias class or a generated mapping, because that only hides the problem. I still need to check that each name exists as an `@+id` in its layout. A build that compiles, plus opening the dialog and pressing close, confirms the views are found and are not null.